The state save and restore code in the group member list controller grabs the saved bundle into a second local alias (`bundle1`) even though each function already works with the same bundle under another name. This duplication appears in several controllers and makes the code harder to read, because it suggests that two different bundles are in play. I want each function to use a single bundle reference for all of its keys. Saving and restoring the group members must behave exactly as it does now, including when there are no members.

In `onViewRestore`, the controller first rebuilds `group`. Then it fetches `savedState.bundle` again into `bundle1` and reads "groupMembers" from it. The type check compares `stringClass`, which is fixed to `String::class`, against a list that includes `String::class`. So the branch always reads the raw value with `bundle1.get("groupMembers") as String`, and the members are parsed from that JSON later in the function. `onViewSave` has the same pattern. It takes `state.bundle` into `bundle1`. Then a `when` on `groupMembers` removes the key when the value is null, writes primitives and Parcelables directly, and stores a List through the else branch as JSON from `moshi.adapter(List::class.java)`.

I see no bug here, only clutter. The functions already have a `bundle` local in scope, which is the name the new code relies on. Before I change anything I want to confirm that, in both functions, `bundle` is the local taken from `savedState.bundle` and `state.bundle` respectively, and not some other object. I also want to check that the `bundle` getter on `BetterBundle` returns the same underlying instance every time. If it ever returned a copy, the extra alias would have been writing to a different object, and merging the two could change behavior.

I am choosing to drop the alias and point every access at `bundle`. I am not renaming things or restructuring the type-dispatch block. That block includes the always-true `stringClass` comparison and the unreachable moshi `fromJson` branch. Cleaning it up is a separate concern and would make this change harder to review, so I leave its logic as it is. The same alias cleanup fits `WebViewController`, which uses `titleBundle` and `urlBundle`, and `CreateProfileController`, which uses `bundle1` to `bundle3`. They should get the same treatment so the pattern is consistent. Nearby small tidy-ups can go along with it, such as a redundant cast, a `toFloat()` conversion and `requireNotNull` wrappers that the compiler already makes unnecessary.

A test should do a save and restore round trip on this controller with a non-empty member list and check that the members come back intact. A second save with `groupMembers` set to null should remove the key, so that a later restore does not find "groupMembers" and leaves the members empty. A restore from a bundle that was never saved should not throw. Together these tests pin down that writes and reads still go to the same bundle.